The ad banner class still uses placeholder and misleading names. Its listener callbacks take parameters called arg0 and arg1, and the layout parameters object for the ad container is called learParam. In the book-loading code, a local stream variable is capitalised like a type (InStrm). These names make the code harder to read and review. They should become descriptive, conventionally cased names, and behaviour must not change at all.

In NewAd, the AdBannerListener callbacks (onClickBanner, onFailedToReceiveAd, onReceiveAd) and OnRecvSms all take an AdView named arg0. OnRecvSms also takes a String named arg1. These are the generic names that get filled in when an interface is implemented without choosing names. In addAdView, the RelativeLayout parameters live in a local called learParam, which is probably a typo. The only place a parameter is actually read is the null check on arg0 in onReceiveAd. The other callbacks do nothing with it, and OnRecvSms just returns false. I'll call the AdView parameter view everywhere, the string sms, and the layout local layoutParams.

In IndexParser.loadfile, the stream opened from R.raw.book0 is called InStrm. It is used for the reset call and to build the InputStreamReader. Renaming it inStream brings it in line with the neighbours, isr and bufferedIn, and follows normal Java local naming.

Everything here is local: parameter names are not part of a Java method signature, so the @Override methods still match the listener interface. No caller has to change. The thing to watch is that every use is renamed together, which means the null check in onReceiveAd and both uses of the stream in loadfile. Otherwise the code won't compile. I'm leaving the odd names that reach past this file, such as GrobalVar and the capitalised OnRecvSms method, because changing them would touch other code. A test only needs to confirm the build succeeds and the ad callbacks and file loading behave exactly as before. There is no new logic to pin down.